The store index test claims to check lookup by key as well as duplicate refusal, updates, removes and rollbacks, so it overlaps other coverage and its name and doc no longer match its focus. It should cover only refusal, update, remove and rollback behaviour, so a failure points at one concern.

Today the single test in StoreIndexTest opens an in-memory store and puts a, b and c. After the first commit it asserts that byName.get("a") returns a, that byGroup.get("x") returns a and b, and that getUniqueIndex("name") hands back the same index. Only then does it check that a second "a" is refused. The test name and class doc both promise "find objects by key". I am removing those three lookup assertions and renaming the test to indexesRefuseDuplicateUniqueKeysAndFollowUpdatesAndRollbacks. The doc then lists only refusal, updates, removes, rollbacks and the caller check. This matches the other store and log tests being trimmed to narrower concerns.

byName and byGroup are probably still needed by the later update, remove and rollback checks. I keep their declarations and only drop the three asserts. Without those asserts, assertSame, assertEquals and java.util.Arrays may become unused imports, so I need to check that and remove them only if nothing else uses them. The duplicate-key refusal must still run right after the first commit, against the same committed state.